The ad-block settings screen still builds its delegate through the old fragment delegate factory, which the other settings fragments are moving away from. It should use the same shared provider factory so the settings screens stay consistent and keep building and resolving their delegates.

Today AdBlockSettingsFragment's constructor wraps a FragmentDelegateFactory, built from the fragment and the byte 7, in an ExtraProperty and stores it as adBlockDelegate. ActionSettingsFragment's sub-pages are switching their actionBinder properties to ProviderFactory3 with the same (fragment, byte) constructor shape. If this fragment keeps importing FragmentDelegateFactory, it is the one place still tied to the old type. So I swap the import and the constructor call here too. I don't add an adapter or keep both factories around, because the call site takes the same two arguments under either name.

The byte is the detail that matters. It selects which delegate the factory provides. The comment says 7 is kept apart from the 0 to 6 used by the action and swipe pages, so I keep 7 exactly and leave that comment alone. Any other remaining references to FragmentDelegateFactory probably still need a look, including the comment in ActionSettingsFragment that names it. A test should check that AdBlockSettingsFragment's adBlockDelegate still resolves to an AdBlockDelegate through _access$getAdBlockDelegate, and that byte 7 doesn't hand back an action-page binder.